The chip labels, and text elsewhere in the UI, choose their font weight through single-letter fields like `rs.o`, `rs.p` and `rs.j`. Nobody reading the code can tell which weight a chip, title or badge actually uses without tracing those fields, and the comments have to echo the same cryptic names. Weights should read as named weights (normal, medium, semi-bold, bold), and every screen should look exactly as it does now.

In this chip content, the compact chip label is drawn with `rs.o`. The larger chip picks `rs.p` when it is selected or focused and `rs.j` otherwise, and its comment repeats those names. Other screens do the same thing: the home clock, the featured badge and the channel index use `rs.p`, hero and series titles use `rs.t`, and idle channel names use `rs.i`. The rendering logic is fine. The problem is purely that the weight type and its members say nothing. I will switch the parameter type to a descriptively named weight type and map each constant to its meaning: `rs.o` to medium, `rs.p` to semiBold, `rs.j` to normal and `rs.t` to bold. Renaming call sites this way beats adding explanatory comments next to the old names, because comments drift and the names would still be opaque. The chip comment needs rewriting so it names the new constants.

One thing I must confirm is that `rs.i` and `rs.j` really denote the same weight before both become normal; probably they do. The now-unused `rs` import goes away in the home screen file. A check should pin that the idle, selected, focused and compact chips, and the titles, resolve to the same weight values they had before, so nothing changes visually.